The payment base fragment that handles coupons, referral credits and BharatX checkout no longer builds. It still uses an old set of helpers: utilities, a JSON parser, a logger, a coupon API call, an error handler and an unclear preference-removal call. The rest of the app, including PaymentViewModel, the shared BaseViewModel and MainPaymentActivity, has moved to the app's own utilities and logger, Gson and the Retrofit API service. The fragment needs to compile against those same pieces. Coupon application, discount display, referral-credit handling, BharatX hand-off and error reporting should behave as they do today.

Right now the fragment imports AppUtils and SessionManager from a bare utils package and Logger from a bare logging package. It parses and serialises JSON through JsonParser. It calls applyCouponCode on the view model's api, and clears CURRENT_REFERRAL_CREDITS through a static helper whose purpose is unclear from its name. Errors go to baseViewModel.handleError with a String. Its siblings have already been moved to app.utils, app.logging, Gson and RetrofitClient. The fragment is the piece still pointing at the old names, so it breaks the build.

Most of the work is renaming to match what the project now offers. I use Gson in place of JsonParser for both ConfigurationModel and BharatXDataModel, the same way PaymentViewModel reads DiscountModel. isNullOrEmpty becomes isBlank and calculateDiscount becomes percentAmount in AppUtils. I need to confirm that isBlank also returns true for null, because the flat-price, percent-off and enable-refer-earn checks depend on that before calling equals. Both prefs and commonPrefs were built from two separate helpers. Now both come from AppUtils.getPreferences, the same call BaseViewModel and PaymentViewModel use. That means commonPrefs and prefs become the same store. I still need to check what the fragment reads through commonPrefs to make sure nothing depended on a separate file.

For the coupon request I use getDiscountCoupon, which MainPaymentActivity already calls. It takes the coupon code first, then the user id from loginManager, then two ids as strings. So courseId and itemId get wrapped with String.valueOf. The old call put the user id first and the code last. I have to check the interface's parameter names so that course and item land in the right slots. MainPaymentActivity passes transactionType and selected_course_id in those positions, so the meaning of each slot is worth a look. The callback stays CouponCallback, enqueued as before.

For the error path, BaseViewModel's handleError now takes an int status code and maps 401, 404 and 1001. The fragment's showErrorMessage has a message string, not a code, so it must call the string-taking method, displayError, instead of converting the message into some code. Converting would route a plain message into the logout or "no data" branches. For the referral-credit clearing, I write the intent directly as prefs.edit().remove("CURRENT_REFERRAL_CREDITS").apply(). That is clearer than a helper of unclear meaning and needs no extra import.

There are a few edge cases. Gson.fromJson on a null CONFIGURATION_MODEL string returns null, and the existing configurationModel == null guard already covers that, so the credit checkbox is hidden and the key removed. The percent branch still parses percentOff and payableAmount with Double.parseDouble, and the final amount still rounds up with Math.ceil. Only the helper name changes. The Logger.debug call keeps its form under the new package, assuming app.logging.Logger has a debug method. That needs confirming alongside the log method MainPaymentActivity uses.

Tests should pin down a few behaviours. Applying a coupon should issue getDiscountCoupon with the code, the user id and the two ids as strings. A percent coupon on a known payable amount should show the ceiling of the amount minus percentAmount. A flat-price coupon should take its own branch. A missing configuration or disabled refer-earn should remove CURRENT_REFERRAL_CREDITS and hide the checkbox. showBharatXData should store Gson JSON under BHARATX_TRANSACTION_MODEL, and showErrorMessage should reach displayError.